Our dialog fragments build their dialogs by calling a `createDialog` extension on the context. The dialogs are moving to one shared way of creating the builder. `RewardDialogFragment` should follow that pattern. Java callers also need a static way to get a reward dialog for a given scene, which may be null.

Right now `onCreateDialog` in `RewardDialogFragment` calls `context.createDialog()` and then chains the title and message. The other dialog fragments (color select, repeat select, access level, availability and others) are moving to `createDialog(context)`, which is probably a helper on `BaseDialogFragment`. So this one has to move too, or it will stop compiling once the extension goes away. The builder chain, the scene-dependent trial button and the message logic stay as they are.

The companion object holds only the `SCENE` key, so Java code has no simple static entry point. I'm adding a `@JvmStatic` `createRewardDialog(scene: String?)` that delegates to `RewardDialogFactory` rather than building arguments here. That keeps the construction logic in one place. I still need to check that the factory puts the scene under the same `SCENE` key. A test should confirm that a null or empty scene leaves out the trial button and a non-empty scene shows it.